When I open the setup-commands editor from the lobby settings and then come back, the settings screen does not return me to the tab I was on. It should reopen on the tab holding the commands button, as it already does after the board builder, so editing commands doesn't throw me back to another tab.

LobbySettingsScreen keeps selectedTab as a field so the tab survives re-inits, because the board builder replaces this screen and later hands control back. The commands button opens LobbyCommandsScreen with this screen as its parent, but nothing records which tab was active when it was pressed. So when the editor returns and init runs again, selectedTab holds whatever it held before, and the user probably lands on a different tab from the one they left.

The button sits on the tab with index 1, so I set selectedTab to 1 inside the click handler, just before calling setScreen. That is simpler than reading the tab state back when the screen closes, and it reuses the same mechanism as the board builder. I also update the field's doc comment to name the commands editor as another screen that replaces this one. I still need to check how init restores the tab from selectedTab. A test should open the commands editor, return to the parent, and assert that tab 1 is the one shown.